The generated factory for AppNotificationBuilderProvider implements an interface called c_2 and takes its seven builder dependencies as g_2 values, both imported from a package named g8. These names say nothing about their role, and the same pattern appears across other factories, such as GetInstallationId_Factory and HasLinks_Factory. The factory should instead be typed against Dagger's own Factory and Provider contracts, so that it reads clearly and fits the rest of the dependency graph. The seven builders, and the order in which they are wired into AppNotificationBuilderProvider, must stay exactly as they are.

AppNotificationBuilderProvider_Factory implements c_2 of AppNotificationBuilderProvider. It holds seven fields, each a g_2 of one builder: storage-full, upload, download, download-file-progress, forced sign-out, no-space-left-on-device and backup. The private constructor and the static create method take those seven in the same order. The Kotlin class they build, AppNotificationBuilderProvider, takes the same seven builders and picks one per notification tag. What c_2 and g_2 stand for is unclear from their names. From how they are used, c_2 plays the role of a factory contract and g_2 the role of a lazily resolved dependency.

The problem is that this factory is typed against a vocabulary nothing else can reasonably be expected to speak. A Dagger component handing it providers, or code reading it later, has to guess what g8 means. The same substitution shows up in GetInstallationId_Factory, IsAccountSentryLoggingEnabled_Factory, SignFile_Factory, GetActiveVolumes_Factory and HasLinks_Factory. So this is one sweep across the factories, and I want this one to look identical to them.

My plan is to replace the two g8 imports with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and every field, constructor parameter and create parameter becomes a Provider of the same builder type. I considered leaving g8 in place and adding an adapter, but that keeps the opaque names and adds a layer for no gain. I also considered javax.inject.Provider. I'm choosing the dagger.internal one because the sibling factories in this sweep use it, and a mix would be confusing. The change is purely a type change. Field names, parameter names and the argument order passed to the constructor all stay as they are.

Order is the main risk. The comment above the constructor says the order in the constructor, create and newInstance must stay aligned, and that every parameter type is distinct, so a swapped argument fails to compile rather than wiring the wrong builder. That guarantee still holds after the swap, because each Provider keeps its distinct type argument. I am touching only the generic wrapper and nothing else. The get() method and newInstance are not part of this edit. They probably call get() on each field in order, as SignFile_Factory and GetActiveVolumes_Factory do. I still need to confirm that those bodies compile against Provider without further edits.

Other parts also need to change. Whatever calls AppNotificationBuilderProvider_Factory.create must now pass dagger.internal.Provider instances instead of g_2. The generated component and any hand-written module code need a look for that. If the g8 package is still referenced anywhere after the sweep, those references have to move too, or the build will mix the two. Further files are changing as well, and I should check each factory ends up on the same pair of types.

For tests, compilation is the first gate. Beyond that, I'd add a test that calls create with seven distinct Provider stubs and calls get() on the factory. It should then check that AppNotificationBuilderProvider.get routes to the expected builder for each tag: storage_full, no_space_left, signed_out, backup, a download_file-prefixed tag, download, a WARNING-channel notification without a matching tag, and the upload fallback. That pins down the wiring order end to end. It does not pin down that each get() resolves fresh from the providers rather than caching anything.